The follow and unfollow button on the live child screen still sends its requests through the presenter's separate concern service. Follow and unfollow should go through the account service, as the live detail screen's listener also will, so media subscriptions are handled in one place.

Today the click handler checks `favourite`. When it is false, it builds an `AttentionMediaReq` and subscribes `mediaPresenter.concernService.attentionMedia` with an `AttentionMediaSubscriber`. Otherwise it builds an `UnsubscribeMediaReq` and calls `unsubscribeMedia` on `mediaPresenter.concernService`, held in a local `ConcernRepository`. The change is to take both calls from `mediaPresenter.accountService` instead. That field still has to be assignable to `ConcernRepository`, which I should confirm on the presenter. The subscribers, `getView()`, `getContext()` and `getLifecycleProvider()` stay as they are.

`LiveDetailAttentionListener` has the same pattern on `newsPresenter` and needs the same switch. Both presenters probably need to expose `accountService` where they exposed `concernService` before.

The four attention and unsubscribe subscribers also stop calling `onAttentionMedia` and `onUnsubscribeMedia` on the view. Attention success now calls `showLoading` and unsubscribe success calls `hideLoading`. Whether this leaves the follow button and the loading indicator in the right state after success still needs a look.

A test should check that each branch calls `accountService` with a request carrying `mediaId`.